ActionClickListener no longer compiles because BaseVMFragment now takes two type parameters. VideoTypeEditFragment also exposes its view model as a property rather than through getViewModel(). The listener should build against the generic fragment base again. Its click behaviour must stay exactly as it is.

ActionClickListener holds its host as a raw BaseVMFragment. In the fallback branch it casts the host to VideoTypeEditFragment and fetches the model with getViewModel(). BaseVMFragment is probably generic now, with a binding type and a view-model type, which would go with the new typed data-binding classes. If so, the raw reference is no longer valid Kotlin, and the accessor has become a property named viewModel.

The least intrusive fix is to declare the host as BaseVMFragment<*, *>. The listener never touches the binding or the model through the base type, so star projections are enough. Making the listener generic would push type arguments onto every caller for no gain. The cast to VideoTypeEditFragment still gives a concrete model type, so fragment.viewModel and its videoPaths keep their types.

The existing videoPaths rebuild stays untouched, including padding to four entries. Other callers constructing this listener still need a look to check that their hosts extend the new base. A test should pin that each action still drives the same fragment behaviour. It should also confirm that videoPaths is padded as before: two blanks for two paths, one for three, and no change for other sizes.